Several Robolectric test classes each define their own private recursive helper to find a view of a given type under a window's decor view. The WebView tests, UsageRecordsTest and BalanceTransferTest all carry near-identical copies. The copies should go, and every test should use one shared lookup from the common test driver. That keeps behaviour consistent and stops the duplication from spreading to new tests.

In UniversalWebViewTest today, a private static find(View) walks the tree depth-first. It returns the first WebView it meets, or null, and it needs the View and ViewGroup imports for that. TMChatFragmentTest, WebViewFragmentTest and PayWebViewFragmentTest have the same copy. UsageRecordsTest has a generic find(root, Class), and BalanceTransferTest has one that returns a list, plus its own reflective server() accessor. I am moving all of them onto AppDriver.first(root, type). AppDriver is the shared driver these tests already use for open, runUntil and server, so a typed lookup fits there.

Callers must still get the first match in traversal order. The list version was only ever used with get(0), so returning a single view loses nothing. I assume first returns null when nothing matches, like the old helpers did. That is probably fine, because shadowOf(web) would then fail loudly. Once find is gone, UniversalWebViewTest no longer needs its View or ViewGroup imports. The tests themselves should pass unchanged: the WebView they pick up still reports the expected last-loaded URL and the clp interface.